The registration screen's click handling still depends on the app's own helper wrappers for null checks, key/value pairs, bundle building and analytics, and it calls fragment methods with unclear short names. The rest of the app is moving to the standard Kotlin and AndroidX building blocks and to the renamed view-model, dialog and analytics APIs, so this listener falls out of step and gets harder to read and keep compiling. Both buttons must behave exactly as before: PIN recovery opens the same dialog with the same texts, tag and analytics event, and registration validates and submits the same way.

Today `RegistrationClickListener` handles two buttons. `onClick$pin` builds four `ValuePair` entries (TITLE, DESCRIPTION, BUTTON_TEXT, HINT_TEXT) from string resources and turns them into a bundle through `BundleUtils.bundleOf`. It creates `SingleEditTextDialog` via `Class.newInstance` and casts it to `Fragment` to call `c0`, which apparently sets arguments. It assigns the `onResult` field directly, calls `k0` with the support fragment manager and the tag "PIN Dialog", and logs "recupero_credenziali" through `Analytics.logEvent`. `onClick$register` clears the email and password errors and checks the password against `[A-Za-z0-9\._-]{6,26}`. It then runs `FieldValidator` over each field in turn, compares the two email fields, and finally hands a `RegistrationRequest` to `viewModel.launchRequest`.

The trouble is the vocabulary, not the logic. Other listeners and the new Kotlin login fragment already use `kotlin.Pair`, AndroidX `bundleOf`, `Intrinsics`, `execute` on the view model and named properties on dialogs. This file still speaks in the older helpers and the opaque `c0`/`k0`. It should move to the same standard types so it keeps compiling against the renamed APIs and reads plainly.

I'll map each call to its standard counterpart and keep the control flow untouched. The PIN path becomes `kotlin.Pair` entries fed to `BundleKt.bundleOf`, then `setArguments` and `show(fragmentManager, tag)`. With those public `Fragment` methods the cast is no longer needed. The result handler goes through `setOnResult`, which is how Java sees the Kotlin `onResult` property that `LoginFragment` assigns. Analytics moves to `AnalyticsTracker.INSTANCE.trackScreen` with the same event string. On the register path the null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The submit becomes `viewModel.execute(viewModel.registrationCall, viewModel.getRegistrationLiveData(), request)`. I could keep thin local wrappers forwarding to the new names, but that keeps two ways of doing the same thing. The other listeners are being moved outright, so I'll do the same here.

The main trap is argument order. `Checks.checkParameterNotNull` and `checkExpressionNotNull` take the label first and the value second. The `Intrinsics` methods take the value first and the label second. Every call has to be flipped, or the call passes the value where the `String` label is expected and does not compile. I also keep `Class.newInstance` and the `throws InstantiationException, IllegalAccessException` clause as they are, since `onClick` relies on rethrowing those. The result handler must still be attached before `show`, so the call order stays.

Elsewhere, `SingleEditTextDialog` needs to expose `onResult` as a property with a setter. `RegistrationViewModel` probably needs `execute` and a `registrationLiveData` getter in place of `launchRequest` and the public `registrationResult` field. `AnalyticsTracker` has to offer `trackScreen(activity, name)`. Whether the old `Checks`, `ValuePair`, `BundleUtils` and `Analytics` helpers can be deleted afterwards still needs a look across the project.

A test should tap PIN recovery and confirm that a `SingleEditTextDialog` is added under "PIN Dialog" with the four argument keys and their resource texts. It should confirm the result handler is set and that "recupero_credenziali" is tracked. For registration, it should check that a short or space-containing password sets the not-valid error and focuses the password field. Mismatched emails should set the mail-not-equals error on the email layout. Valid input should reach `execute` with the registration call, the registration live data and a request built from client number, PIN, email and password.